The current-ranking list in the welfare section can get stuck. If the ranking request fails, returns an empty body or a non-200 code, or is never sent, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also seems to skip a page on the next try. A refresh that returns no entries can leave the old rows on screen. I want both indicators to always stop, a failed load-more to retry the same page, and an empty first page to show as empty.

Right now `onSuccess` logs `response.body().getCode()` before it checks `bean` for null. An empty body would throw there before the dialog or the indicators are handled, so I'll fetch `bean` first and log its code null-safely. After that, `refreshLayout.finishLoadmore()` seems to be called only inside the `bean != null` path. A null body or a code other than 200 therefore leaves the refresh or load-more indicator running. `onError` shows a toast and dismisses `dialogLoad`, but it never finishes either indicator. The outer condition that guards the request has no else branch, so when the request is skipped nothing resets either.

I'll put the cleanup in one small helper called from every failure exit: the null or non-200 case in `onSuccess`, `onError`, and the new else branch. It finishes both refresh and load-more, because it doesn't know which gesture started the call, and I expect finishing an idle indicator to do no harm. The page counter is probably bumped before a load-more request, so a failure would leave `page` pointing past data that never loaded. When the call failed and `page > 1`, the helper steps it back by one. The floor matters: a failed first-page refresh must not push `page` to 0. I'm deliberately not calling the helper on the success path, which keeps its existing finish calls.

The adapter is notified only when `dataList.size() > 0`. `dataList` is probably cleared on a page-1 refresh, and if that refresh comes back empty the adapter is never told, so stale rows stay visible. Notifying on `page == 1` as well fixes that. Tests should cover these cases:
- a null body and a non-200 code both stop the indicators and leave `page` as it was before the load-more;
- `onError` behaves the same way;
- a failed refresh on page 1 keeps `page` at 1;
- an empty first page clears the list.